TestActivity, TestGuideActivity and CharacterTestResultActivity subscribe to the EventBus so that the Position2VolunteerFragmentBean event can close them, even when they sit stopped behind a later screen. They only leave the bus when they are stopped while finishing. A screen that is finished while already stopped, or that is destroyed and recreated on a configuration change, is never stopped again with isFinishing true. It stays registered, which leaks the instance and leaves it receiving events. These screens should still get the finish event in the background, and leave the bus whenever they are destroyed.

Today each of the three activities overrides onStop and calls EventBus.getDefault().unregister(this) only when isFinishing() is true. That condition was chosen so that a plain stop keeps the subscription and the finish event can still reach a backgrounded screen. But the finish event itself usually arrives while the screen is already stopped. The handler probably calls finish(), after which the activity goes straight to destroy without another onStop, so the unregister never runs. A recreate on rotation is worse. The old instance is stopped while not finishing, so it keeps its registration, and the bus holds a destroyed activity.

The fix I want is to unregister in onDestroy, with no condition. It keeps delivery in the background, since registration lasts through stop. It also covers every path to destruction: finish, recreate, or the system killing the activity. One option is to keep onStop and add a second unregister in onDestroy guarded by isRegistered, but that only splits the logic and leaves the old condition, which does nothing useful. The comment next to register() in TestGuideActivity also needs updating so it names onDestroy as the matching call.

The test has to hit exactly the path that leaks. For each of the three types, build the activity through setup, pause and stop, then post Position2VolunteerFragmentBean. Assert that the activity is finishing, destroy it, and assert that it is no longer registered, using the type name as the message. CharacterTestResultActivity needs its majorNameList and majorCodeList extras, so the test passes an intent that carries both, empty. A second check recreates CharacterTestResultActivity and asserts that the old instance has left the bus. Pupil sign-in comes first, as in the other tests.